On the sea export job update page, the saved choices for sea area, hold mode, 成交方式 and the other coded dropdowns are marked by having the server flag one option as `selected`. The page's select controls should instead carry the stored value directly, as a `data-v` attribute on the control (for example `name="job.seaArea" data-v="EU"` and `name="custom.barginStyle" data-v="FOB"`), so the form picks its current value from that attribute. The option lists should simply list the available codes. This matters because the update test now checks for these attributes rather than for `selected` options.

Today the view builds most dropdown lists with `UtilVarContext.options(list, current)`. The second argument comes from the loaded job for seaArea, portTown, holdMode, pkgsType, transType, shipperTransType, payMode, shipperPayMode, goodsMode and chargStandard. For merchantStyle, barginStyle and taxRate it comes from `value("custom.…")`. That is how an option ends up rendered as `value="EU" selected`. `boxTypes` already calls the one-argument `options` with no current value, and `states` uses `createList`.

The page is moving to a different scheme. Each select names its field and carries the stored value in `data-v`, and the selection is probably applied on the client from that attribute. Once that holds, the server-side preselection is redundant, and it is a second source of truth that could disagree with `data-v`. So I drop the current-value argument from every one of these calls and, except for `preTranses`, use the plain one-argument `options`, the form `boxTypes` already uses. I am not keeping both mechanisms side by side: a server-marked `selected` plus a `data-v` would be confusing to read, and the test is written against `data-v` only.

`preTranses` is a special case. It was preselected from `job.getTerms()`, which looks like the wrong field for a pre-carriage list, so its current marking was probably never reliable. I switch it to `UtilVarContext.createList`, the same way `states` is built. That suggests the template consumes it as a plain list rather than as option entries. I still need to check how the template renders it and confirm that `createList` gives it the shape it expects.

The template for this page also has to change. Each of these selects needs `name="job.…"` or `name="custom.…"` followed by `data-v` holding the saved value, and whatever applies the selection from `data-v` still needs a look. Some edge cases need care: a null or empty stored value should render as an empty `data-v` rather than the text "null". A value no longer in the enum list simply won't match any option. The custom fields read from the custom record, so the template must take their values from there, not from the job.

The update test should pin the new contract. It saves a job with seaArea `EU`, holdMode `指定货` and custom barginStyle `FOB`, then loads the update page. It asserts that the page contains `name="job.seaArea" data-v="EU"`, that it contains `data-v="指定货"`, and that it contains `name="custom.barginStyle" data-v="FOB"`. That covers a job field, an enum-backed field and a custom field. The rest of that test, the state change to 已完成 setting LOCK_FLAG to `Y` and the convert call reporting 工作号已审核, stays as it is.